WorkManager.enqueue only accepts a list of our own BaseWorkRequest type, while callers build their requests as androidx.work types such as OneTimeWorkRequest. The batch enqueue API should take lists of the androidx WorkRequest family directly, so callers can hand over standard requests without wrapping or converting them.

Today the abstract WorkManager declares enqueue(List<? extends BaseWorkRequest>), and findWorkRequest returns workimpl.WorkRequest, which is imported by its simple name. I want enqueue bounded by androidx.work.WorkRequest instead, so any androidx request subclass list fits the wildcard. Importing androidx.work.WorkRequest clashes with the workimpl.WorkRequest import. Rather than rename or reshape the lookup method, I keep findWorkRequest on the workimpl type and fully qualify its return type. That leaves its contract alone. Only the enqueue signature and the imports move.

Other code follows. The sibling app.work file and the workimpl file both switch to androidx.work.OneTimeWorkRequest, and the workimpl one drops app.work.OneTimeWorkRequest. Every concrete WorkManager subclass has to override the new enqueue signature. Any remaining use of BaseWorkRequest probably needs a look. A test should enqueue a list of androidx OneTimeWorkRequest objects and check that the returned Operation reports the enqueue. It should also check that findWorkRequest still yields the workimpl type.